The epk member of a JWE protected header is read by its own small JWK parser, separate from the one used for every other JWK. The two disagree on curve lookup, base64url decoding and errors. The epk should be read exactly like any other JWK key.

Today, when the header reader meets the epk member, `CipherSession` hands off to `EcKeyRecord.parseFields`. That method runs its own `JsonWriter` pass and looks up `crv` in `CURVES`, throwing 115 for an unknown curve. It decodes x and y with `java.util.Base64`, and it never looks at `kty`. `CertUtil.readKeyBlob` already parses JWKs, but it maps curves differently: through `curveType`, and through an Ed448-or-not test for OKP. So I'm making `readKeyBlob` the single parser. It takes the curve index from `EcKeyRecord.CURVES`, accepts EC only for indices 0–2 and OKP only above 2, and reports both `kty` and `crv` when it refuses a key. Its base64url decoding moves to the `TextCodec` path, and `EcKeyRecord.base64url` uses the matching encoder, so the old parser can go.

`CipherSession` then parses epk into a fresh `HandshakeState` and copies the result into `parameters.header`. The key comes from a new `keyBundleOf` helper, which I split out of `CertUtil.parse`. An RSA or other non-EC epk therefore fails with 271. Error codes change from 115 to 271, and I still need to check how the codec handles malformed base64url input. Tests should cover a P-256 epk with x and y and an X25519 epk. They should also show that a mismatched `kty`/`crv` pair, an unknown curve, and an RSA epk are each refused.